Several activities, including ImageDisplayActivity, pass raw integer resource IDs such as 2131427425 to setContentView and similar calls instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with the symbolic resource names.

In ImageDisplayActivity, onDataBindLayout calls DataBindingUtil.setContentView with the literal 2131427425. The navigator's getTitleView passes 2131427654 to CommonPagerTitleView.setContentView. These values only mean something for one particular build of the R class. If a layout is added or removed, aapt can assign different numbers. The literal would then point at the wrong layout or at nothing, and the compiler would not notice. Right below, the same code already uses R.id.tv_tab_name, so R is clearly reachable in this file. I map the layout ID to R.layout.activity_image_display and the title view to R.layout.core_pager_title. This matches the binding class the activity expects and the tv_tab_name view it looks up.

Other activities need the same treatment for layouts, styles and strings. In files that lack it, I have to add the com.mirodor.tenant.R import. For each literal I should confirm that the chosen name really resolves to the same resource. A smoke test that launches each screen and inflates its binding without a crash would catch a wrong mapping.